Network statistics in RequestStatistics are sent through an appmonitor helper class whose name, `t`, tells a reader nothing. Its duration methods in other callers are just as opaque (`h`, `j`). The appmonitor facade now goes by a readable name, `Stat`, and its duration methods are `begin` and `end`. Every caller should use that name, so the reporting code is easy to read and keeps compiling.

RequestStatistics imports com.alibaba.mtl.appmonitor.t. It calls t.commit in two places. One is commitNetworkException, which sends "networkPrefer"/"networkException" with a DimensionValueSet and null measures. The other is commitNetworkStats, which sends "networkPrefer"/"network" with dimensions and measures. The facade is getting a readable name, so these references have to move or the file stops compiling. The fix is a rename only: swap the import and point both calls at Stat.commit with the same arguments, so the commit signatures and behaviour are unchanged. I'm keeping the other odd helper names, such as DimensionValueSet.jy(), v() and measureValues.a(). They're unclear, but renaming them is a separate step and would widen the change.

Other callers move at the same time. UtTrafficUploader uses the commit overload that takes a double value. StatisticsImpl uses t.h and t.j for start and end duration, and those map to Stat.begin and Stat.end. A project-wide search for remaining uses of the old class is still needed. A compile check is the main test. A test could also check that commitNetworkException and commitNetworkStats still reach the commit entry point with the same event names.